The player's progress-refresh handler reaches into the player through a set of awkwardly named wrapper methods and makes a leftover call on finish that does nothing. The handler should use the player's own time-to-progress conversion and time formatting directly, so there is one clear path to maintain.

While media is playing, the refresh case marks the player as playing through setPlaying(true), reads the current position, and updates the seek bar, the current-time text and the total-time text. It does this through formatPostiveProgressDecimal and getFormattedTime. Those wrappers probably just forward to the player's timeToProgress and formatTime, which are private today. I will make those two package-private and call them directly, using formatTime statically since it holds no instance state. I will also set playRequested directly. Before I drop setPlaying, I still need to check that it only assigns that field and does no UI work. timeToProgress already returns 0 when duration is 0, so a refresh before the duration is known stays harmless.

In case 19, the handler calls getPlayerBar() and throws away the result. Unless that getter has side effects, which I should confirm, the call does nothing and can go. The MediaPlayerHandler relies on the same widened access for loadingLayout and cacheFile. A test should check that a refresh while playing sets the seek bar to timeToProgress(position) and both labels to "mm:ss" strings. It should also check that a paused or released player keeps its last position, and that code 19 still finishes the screen.